Several main-screen fragments need to show paged lists and change their toolbar title, but the shared fragment base gives them no common place to keep paging state or to reach the title view. Each subclass would have to track pages itself and look up the title on its own. Also, tapping retry on the connection-failed view always switches to the full loading view. That clashes with screens that show their own progress on retry, such as a pull-to-refresh list. Retry should be able to skip that overlay, and current callers must behave as they do now.

Right now the base fragment inflates the root view in onCreateView and then runs setUpView and setUpData. setTitle looks up R.id.toolbar_title through $ each time it is called. There is no shared paging state. connectionFailed(onReconnectInface) shows the load layout and hides the empty and loading views. When the user taps retry, it hides the failure view, always makes loadingView visible, and then calls onReconnect.

I'll add protected page and pageSize fields, starting at 1 and 10, so list subclasses can page with them. I'll look up toolbarTitle once in onCreateView, before setUpView, so a subclass can use it during setup. setTitle will use that field instead of looking up the view again. The null check stays, because not every layout has a toolbar title.

For retry, I could have subclasses hide loadingView inside onReconnect. That causes flicker and leaks base internals into every caller. I'll overload instead: the old signature forwards with showLoading true, so existing callers don't change. The new one shows the loading view on tap only when the flag is true. When it is false, the failure view is still hidden and onReconnect still runs, and the callback handles any progress UI itself.

Subclasses that keep their own page counter may now shadow page, which is worth checking. Tests should confirm three things. The single-argument call still shows loading on tap. Passing false leaves loadingView gone while still calling onReconnect. setTitle works when the layout has no toolbar_title.